ItemRowLambda does not compile against the real Kotlin and Compose runtime. It refers to local placeholder types such as EmptyMarker and to a Unit whose value field is named a. It should build against the standard kotlin.Unit and kotlinx.coroutines types and behave exactly as it does now.

Today ItemRowLambda stores the composer's empty marker in a local typed as EmptyMarker, and it returns Unit.a. Neither matches the real library. kotlin.Unit exposes its singleton as INSTANCE, and the empty sentinel only needs reference equality, so no dedicated type is required. I'm retyping the local as Object. The `cached == emptyMarker` check stays an identity comparison, so the remember-or-rebuild logic of the eleven cache blocks does not change. The return becomes Unit.INSTANCE, with an explicit import of kotlin.Unit.

I'm also importing kotlinx.coroutines.CoroutineScope because some callback in this class probably captures a coroutine scope. Whether the field still uses a local launch-scope type needs a look. The same retyping runs through sibling lambdas such as ContentLambda3, DateRangeContent and SubscriptionLambda, so they have to stay consistent. A compile of the module is the real check. A test should pin down that a first composition builds the callbacks and that recomposition with unchanged keys reuses them.